Several repository operations for hotel data (saving and removing recent searches, saving and clearing top locations, inserting, updating and removing bookings) never report completion. Anyone who subscribes waits forever, so follow-up steps such as refreshing a list after a save never run. Booking counts are also wrong: choosing "all" leaves out waiting, awaiting-payment and pending bookings, while giving no status filter includes them. It should be the other way round. Every write should signal success once the database work is done, and the two count cases should be swapped to match.

Each write method in the repository, including saveRecentSearch, saveHomeTopLocation, clearTopLocation, clearRecent, removeRecent, updateBookingDetail, insertBookings, insertBooking and removeBooking, wraps a DAO call in Single.create and subscribes on Schedulers.io(). Inside the lambda the DAO call runs, and then nothing else happens. The emitter is never told anything. In removeBooking the lambda already has a block body, but it still has no emission. A Single built with create that never calls onSuccess or onError stays pending forever. The row does get written, but no downstream onSuccess runs and any chained operator stalls. That explains why callers that react to a save or delete never move on.

The fix is to call emitter.onSuccess(true) right after the DAO call in every one of these lambdas. The return type is Single<Object>, so a Boolean value fits without touching the interface. I thought about switching these methods to Completable, which would describe "done, no value" more honestly. That would change the repository interface and every caller, and the problem does not need that. Single.fromCallable returning true would also work, but keeping Single.create with a block body matches the shape removeBooking already uses and keeps the change small. If a DAO call throws, the exception happens before onSuccess. Single.create routes a thrown exception to onError, so failures still surface instead of being reported as success.

The second problem is in getCountBookings. The doc comment and the code currently say that with "all", the statuses waiting, awaiting-payment and pending are removed from the list fetched through getPaymentStatuses, and that with no filter every stored status is used. The intended behaviour is the reverse. "All" should really mean every status, and the default view with no filter should hide the in-progress payment states. So I am moving the three list.remove calls out of the "all" branch and into the else branch, which handles the no-filter case. That branch also fetches getPaymentStatuses and then builds mPaymentStatus and the BookingQueryDBObject from the list. I am rewriting the doc comment to describe the new mapping.

The note about List.remove(Object) moves along with the calls. It only drops the first equal entry, so a status that appears twice would keep one copy. Whether getPaymentStatuses returns distinct values still needs a look at its query. If it does, the caveat does not matter in practice. I am also relying on the returned list being mutable. That was already assumed in the "all" branch, so the risk is unchanged, just moved. mPaymentStatus is filled after the removals, so it also reflects the filtered list in the no-filter case and the full list in the "all" case.

Anything that reads mPaymentStatus later, and any UI that labels the "all" and default views, should probably be checked. After this they show different sets of bookings than before. Screens that chained workarounds such as timeouts around the hanging writes could also be simplified, but that is outside this file.

Tests should subscribe to each write method with a mocked DAO and check that the Single emits true and that the DAO method was called once. They should also check that a throwing DAO produces an error. For counts, one test should seed statuses that include waiting, awaiting-payment and pending and confirm that the "all" request includes them. Another should confirm that a request with no filter excludes them. A third should check that an explicit filter without "all" is passed through unchanged.